The activity's view-model factory wiring is hard to follow and no longer matches the injection components. It casts the activity entry point to a key-provider type and builds the view-model arguments from an "activity component builder". It should take the view-model keys from the activity component, and create view models through a component tied to the activity's retained scope.

Today `g()` in `InjectingActivity` asks `y_2.f` for the `z2.a_2` entry point and casts it to `ViewModelKeyProvider`. It reads `viewModelKeys()` from that object. It then builds an `A0.c_2` from its `applicationComponent`, the constant 4 and its `activityComponentBuilder`, and passes that to `z2.e_2` along with the default factory. `ActivityComponentImpl` is being reshaped. It now implements `z2.a_2` itself, exposes `viewModelKeys()` with the four view-model names, and holds the application component plus a retained component. The old cast target is therefore probably no longer what the entry point is, and the cast would throw.

I'll cast the entry point to `ActivityComponentImpl` and take the keys from it. In place of the opaque `A0.c_2`, I'll pass a `ViewModelComponentBuilder` made from the application component, id 4 and the activity's `retainedComponent`. Each view-model component built from it is then given that retained component. I'll also update the comment about the cast. A test should check that the keys given to `z2.e_2` are the four names, that they are unmodifiable, and that each matches a `getHiltViewModelMap()` entry. If one doesn't match, that view model has no provider.